The product search loader works, but its local variable names mislead anyone reading it. The flag read from the "show out of stock" setting is named as if it meant "is out of stock", so the filtering check reads backwards. The pagination values are called pages even though they hold item offsets and an item count, which is why a comment has to explain the name. Others are cryptic or miscased. I want names that say what each value holds, so the paging and stock filtering can be checked at a glance. Behaviour must stay exactly as it is.

Today `loadProducts` builds the request address in a local called `URL`. It appends "&q=", the encoded query and "&startIndex=" to the details object and passes the result to OkHttp. The response parsing reads "startIndex" into `currentPage` and "totalItems" into `totalPages`, adds `itemsPerPage` to get `globalStartIndex`, stores that back into `startIndex`, and marks "products_end" when it is at or past the total. `parseProduct` builds a `ProductModel` called `pm`. It reads the out-of-stock setting into `is_out_of_stock` and drops the product when that flag is false and every variant is sold out.

The problem is naming, not logic. `is_out_of_stock` holds whether out-of-stock products should be shown. So `!is_out_of_stock && isAllVariantsSoldOut` reads like "in stock and sold out", which makes no sense until you look up where the value comes from. `currentPage` and `totalPages` suggest page numbers, but the comparison is offset against item count. There is already a comment apologising for `totalPages`, and a reader has to trust it. `imageURLs` is plural although "image_link" is one string. `URL` looks like a constant or a class name. I'll rename each to match its meaning: `url`, `currentStartIndex`, `totalItems`, `nextStartIndex`, `showOutOfStock`, `product` and `imageLink`. The apology comment then becomes a short note that the value is an item count compared against an offset.

I could leave the names and add more comments instead. But the misleading name still appears at every use, and comments drift. Renaming keeps the code self-describing. Inverting the boolean so it really means "hide" would also read well, but it changes the conditions and adds risk to a pure cleanup. I keep the semantics and only change the name. The same sweep applies to sibling loaders and mappers so the codebase uses one vocabulary: `showOutOfStock` in the product mapper, `url` in the delivery slots loader, and the misspelled product id and other vague locals elsewhere. That keeps the rename consistent across files.

Edge cases are about not changing behaviour by accident. The empty-or-null `startIndex` default of "0" stays. The offset is still advanced before the items are checked, so an empty page still moves it on. The value returned under "TAG" is still the advanced `startIndex`. `showOutOfStock` appears as a local in both the parsing method and `parseProduct`. They are separate scopes with separate sources: the search-screen key in the first, and the source-screen key defaulting to true in the second. They don't collide. The product serialization call `gson.toJson(product)` serializes the object, not the variable name, so the stored JSON is unaffected. It must still be the last setter.

Nothing outside these methods refers to these locals, so callers need no change. The bundle keys "REQUEST_STATUS", "products_end" and "TAG" and the resource-string keys stay as they are. In the Kotlin review loader the renamed constructor parameter is private, but named-argument call sites would break. Those probably deserve a quick search before I commit to that rename.

A test should pin the existing behaviour so the rename is provably neutral. A response with startIndex 40, itemsPerPage 20 and totalItems 45 should give "TAG" 60 and products_end true, and totalItems 100 should give false. An empty items array should still advance the offset. With the out-of-stock setting off, a product whose variants are all sold out should be dropped; with the setting on or its key empty, it should be kept. A product without "image_link" should fall back to its first gallery image, formatted.